In the shape picker, each time the grid rebinds (for example after notifyDataSetChanged on the ShapeAdapter), it reads the stored sticker unlocks from the local SQLite database and leaves database handles open. On a long-lived screen that rebinds often, these open handles pile up, which wastes resources and can trigger leak warnings. Rebinding should close every database connection it opens, while unlock state still reads correctly and locked shapes stay locked.

The adapter already reads the stored unlocks afresh when it rebinds, so that downloadedSticker ends up with one entry rather than a duplicate for each pass. The existing test checks that. What it never checks is that the database handles opened during those reads get closed. Probably the adapter, or a helper it calls, gets a readable database and a cursor on each bind and never closes them. The fix is to close the cursor and the database once the unlocks are read, most likely with try/finally or try-with-resources, so that an exception partway through still releases them. I'd rather close per read than keep one long-lived connection in the adapter, since a single open connection would need its own lifecycle hook tied to the activity. I still need to check any other callers of the same helper.

For the test, I'll count the open databases before the rebind and again after it idles, and assert the number has not gone up. Robolectric has no public API for that, so I'll reflectively call SQLiteDatabase's static getActiveDatabases and filter for isOpen. Asserting "not more than before" rather than an exact count keeps the test stable even if setup left connections open. The existing checks stay in place: one downloaded sticker, shape 3 locked with "This shape is locked", and tapping 4 returns position 4.